The feedback upload test in MoreJobsTest is fragile. While it runs, home's position search can raise stray toasts. Its "failed upload" step also points at a missing path on the live test server, not at an address where nothing answers. The test should exercise a real send failure with no toast interference, so that it stays reliable.

Today feedbackUploadsTypeTextAndUpToFivePictures signs in and goes straight to the feedback screen. I think home starts a search for a position in the meantime and may show toasts that muddy the test, so I fix a position first with setPosition(113.3245, 23.1375). To simulate a failed upload, the test now sets delivery.feedback to the server's base URL plus "missing/AddFeedBack.aspx". That still reaches our server and only depends on how it answers an unknown path, so it is not a network failure.

AppTest.networkDown already finds a free local port with a ServerSocket and builds an address from it. I'll pull that into a helper, nowhere(), that returns the base address. networkDown then calls serveFrom(nowhere()), and the feedback test uses nowhere() + "AddFeedBack.aspx". The test should still pin down that btnOK becomes clickable again after the failure and that server.feedback() stays empty.